Comments in the data-binding classes still describe behaviour in terms of single-letter method names such as k() and f(). The methods actually carry names like onFieldChange() and executeBindings(), so a reader cannot match a comment to the method it means. The comments should name the real methods so they can be followed and trusted.

In this binding class, two comments point at methods by letter. The one above descriptionWatcher says field 121 is turned into dirty bit 2 by k(). The one before submitListener and contactPickListener are created says f() attaches them when bit 3 is set. The code itself is correct. The problem is only that the letters don't match any method a reader can look up. k() is the field-change hook and f() is the bind pass, so I'll use onFieldChange() and executeBindings() in these comments. Those are the names the sibling bindings are getting for the same roles, along with hasPendingBindings(), requestRebind() and mapBindings() where they come up.

I'm leaving the comments' claims as they are: field 121, bit 2, bit 3, and the rule that both listeners must exist before the first pass. I'm only changing the names. Renaming the methods themselves isn't part of this. Since only comments change, behaviour stays the same. I'd still search the rest of the project for any leftover single-letter references so the convention stays consistent.